The fx color indicator bar misbehaves in a few ways. If a touch gesture is cancelled by the system instead of ending with a normal lift, the bar stays stuck in a dragging or touching state, and a pending long-press can still fire. Dragging one selection handle past the other makes the panel edge jump to an unrelated position instead of stopping where the two edges meet. When an effect finishes, the colored segment does not record where it ended. All three should behave predictably.

In onTouchEvent, only ACTION_UP resets playheadDragging and touching, removes the scroll runnables, and handles the long-press state. A cancel event falls through without any of this, so the flags stay set and the auto-scroll callbacks keep running. I'll have ACTION_CANCEL share the ACTION_UP branch. In that branch, message 2 on longPressHandler is only removed when longPressed is already true. A finger lifted before the long-press fires leaves the message queued, and it can trigger later. So I'll remove message 2 every time, before the longPressed check. The existing removal inside the check becomes redundant but does no harm.

For the handle drags, the left-edge code currently resets scrollPanelLeft to leftHandleView.getLeft() when the edges meet or cross while moving right. That means the handle's own left, not the collision point, so the panel snaps backward. The right-handle code does the same with rightHandleView.getRight(). The two edges should instead be clamped to each other: scrollPanelLeft becomes scrollPanelRight, and scrollPanelRight becomes scrollPanelLeft. This gives a zero-width panel, not a negative or jumping one. The comment above the left case should be updated to match. The earlier clamp to getHeadPosition() is unchanged.

onFxEnd only clears pressingFx. When colorPanelBeans is not empty, I'll also set the end pixel of the bean at index 0 from timeToPixel of endMs. Whether index 0 is the segment currently being pressed depends on how beans are inserted, and that still needs a look. Tests should cover: a cancel event clears the touching state and the long-press message; a drag past the other edge stops at zero width; and onFxEnd sets the end on a non-empty list and does nothing on an empty one.